The app should reach the main server over HTTPS, but the HTTPS client we build today does not work for that. Requests fail at the TLS handshake, and URLs that give no port are sent to 8080 or 8443 instead of the standard ports. HTTPS calls need to verify the server against the device's trusted certificates and use ports 80 and 443 by default.

Today getHttpClient builds its SSLSocketFactory from a KeyStore that is created with the default type and loaded with nulls. That store holds no certificates, so the factory has nothing to check a server certificate against, and the handshake probably fails for any real server. The scheme setup has a second fault. SchemeRegistry keeps one scheme per name, so registering "http" with 80 and then 8080, and "https" with 443 and then 8443, leaves the later entry in place. A URL without a port then goes to 8080 or 8443. The HTTPS path has mostly gone unused because the server URL in HttpService still builds "http://" addresses. I am switching that to "https://", so both faults will now show up on every call.

I am replacing the empty store with SSLSocketFactory.getSocketFactory(), which checks servers against the system's trusted certificates. I keep the browser-compatible hostname verifier. I am dropping the extra port registrations, because a scheme's port only acts as the default. URLs that name a port such as 8443 still connect to it. A server whose certificate does not chain to a system root will now be rejected, so the server needs a properly issued certificate. A test should check that an https URL with no port goes to 443 and completes the handshake, and that an explicit port in the URL is still used.